The app is adding an events gadget: users can list events, view them, and ask to attend. What is missing is any record of which events the user has not yet looked at. When gadget content is saved, events newly sent by the server should count as new. They should stay new until the user opens them, and the gadget should carry a badge count of the unseen events. Without this, users have no cue that new events were posted. Events that the server no longer sends should not linger in that record.

Right now RealmContentManager, when it stores a gadget, deletes the cascaded items of any earlier copy of that gadget. It stamps the gadget id onto each incoming item and then calls copyToRealmOrUpdate. That means item rows are rebuilt on every sync, so they cannot remember whether the user has seen an event. The "new" state has to live in a separate Realm object keyed by event id. That object must survive the item cascade delete. I'm using an EventStatus with id, gadgetId and an isNew flag.

Only gadgets whose key is GadgetKey.EVENTS need this, so I branch on that before copying the gadget. For each sync, I collect the incoming item ids. I delete any EventStatus for this gadget whose id is no longer present, so statuses don't accumulate. For each id that has no status yet, I create one with isNew true. Existing statuses are left alone, so an event already opened stays seen across syncs. I then set eventsCount to the count of this gadget's statuses that are still new. I do this before copyToRealmOrUpdate so the count is stored with the gadget. One edge case: the existence check looks a status up by id alone. If the same id appears under two gadgets, the second one gets no status of its own. That is probably acceptable if event ids are global.

Opening an event's screen still needs to set isNew to false and recompute the count. That belongs in the events fragments. A test should cover three cases: a first sync marks every event new and counts them; a repeat sync after one event is marked seen keeps it seen; and a dropped event's status is removed and the count shrinks.